The rescheduling code in JSONParserService builds an android.text.format.Time object from the next-run timestamp and never reads it. Time is a deprecated class, so this dead code adds warnings and clutter. It should be cleaned up without changing when or how the alarm fires.

When JSONParserService reschedules itself, it computes futureInMillis as the current time plus 15 minutes. It then creates a Time, calls set(futureInMillis) on it, and never touches it again. From the unchanged lines it looks like the alarm uses futureInMillis directly, so the Time instance is dead weight. Since nothing else in this file appears to need Time, its import can go too. I'm deleting the unused object rather than swapping in a newer date API, because nothing consumes a formatted or structured time here.

The same pattern exists in SplashActivity, where nextUpdateTime is built and never used, so I'll remove it there as well. I'm also taking care of nearby leftovers such as redundant casts and a duplicated setEmptyView call. Behaviour should stay identical: same AlarmManager, same trigger time, same RTC type. There's no new logic to test beyond confirming that the alarm is still scheduled 15 minutes ahead and the build compiles cleanly.